The method in LinkageDeviceListActivity that builds the list of devices a user can pick for a linkage is hard to read. It uses throwaway names. The home device list is `d`, the endpoint count is `l`, and the stored endpoint and property are `bean1` and `bean2`. All of this sits inside long chains of type checks, so anyone maintaining the filtering rules has to keep re-working out what each name means. Please give these locals descriptive names so the filtering and mapping logic reads clearly. Keep the device list the screen produces exactly the same.

The method queries every device for the current home through MyDbHelper.qureyAllDevicebyHomeid and stores the result in a local called `d`. It then walks that list. For devices on the UDP gateway, it adds bare-mac rows of panel types 44/102 and 45/107 to an exclusion list, skips anything already in the scene, and keeps only a fixed set of device types. For each device it keeps, it copies the fields into a SceneListGetBean device bean. It iterates `l` endpoints, calling each stored endpoint `bean1` and each stored property `bean2`. Some property types are dropped per device type. Panel-type properties are turned into a default panel config, and everything else becomes a property with value 0.

The problem is purely readability. `d`, `l`, `bean1` and `bean2` tell the reader nothing. The worst spots are the long dev_type chain and the compound property-exclusion condition. There, `bean2.getProperty_type()` sits next to `d.get(i).getDev_type()`, and you must scroll back to see which bean is the stored one and which is the one being built. The output bean is also called `bean`, which makes `bean1` and `bean` easy to swap by mistake.

My plan is to rename only. `d` becomes `homeDevices`, because it holds the devices of the real home id. `l` becomes `endpointCount`. `bean1` becomes `storedEndpoint`, and `bean2` becomes `storedProperty`, which makes clear they come from the DevicePropertyBean records read from the database, as opposed to the SceneListGetBean objects being built. I considered going further: pulling `homeDevices.get(i)` into a local, replacing the dev_type chain with a set lookup, or extracting helper methods. The code clearly invites that. But each of those changes the structure, and bugs could slip into a condition this long and fragile. A pure rename can be checked mechanically and keeps the change reviewable. Restructuring can come later, on top of clearer names.

Edge cases come down to making sure nothing changes. Every occurrence has to be renamed consistently: the loop bound, the gateway match, the exclusion-list checks, the type whitelist, the field copies, the property filter and the panel branch, including the `(Map<String, Object>) bean2.getValue()` cast and the `setProperty_type(bean2.getProperty_type())` call in the else branch. None of the new names may shadow a field or another local. `list`, `devicelistBeanList` and `gwnDevice` are already taken, and the new names don't clash with them. I'll leave the existing quirks alone. The list is cleared only when the query returns non-null, and a null endpoint list would throw. Fixing those is a separate change.

The rest of the method, in the parts I'm not touching, probably still refers to `d` or `bean2` further down. That includes the panel-config block and whatever appends `gwnDevice` afterwards. I need to check the whole method and rename every remaining use, or the code won't compile. The compiler will catch any I miss, which is one reason a rename is low-risk. No other file needs to change, since these are all method locals.

Behaviour is identical, so a test should pin down the current output. Feed in a home device list that mixes these cases: whitelisted and non-whitelisted types, bare-mac and "&"-keyed 44/102/45/107 rows, a device on another gateway, type 37 with property types 6 and 36, type 92 with its excluded properties, and 109/110 with property type 33 and with other types. Assert that the resulting device list, its endpoints and its properties are the same before and after the rename.